The vehicle location screen's walk-route and vehicle-address requests still go through the old map-service entry points, while service call sites across the app are being moved to their current entry points. Both requests should use the current distance and geocode operations, so the route and the vehicle address keep loading.

Right now `requestWalkRoute` takes the `ServiceRegistry` from `NCIApplication.getInstance2().getAppComponent()` and calls `getMapService().requestWalkRoute(currentLocation, vehicleLatLng, tag)`. The address path first clears loading on the `DestinationMapView` when `mView` is non-null, then calls `getMapService().reverseGeocode` with the latitude, the longitude and the tag "EVENT_GET_VEHICLE_ADDRESS". Other presenters and view models are having their registry calls repointed in the same pass, so this presenter should follow. I will switch both calls to the distance and geocode fetches that the registry exposes through `getImageLoader()`. The accessor's name is unclear for geocoding, so I still need to confirm that it really provides these two operations.

I am keeping the arguments and their order unchanged. The tags matter most, because responses are probably matched on them: the caller's `tag` for the route and "EVENT_GET_VEHICLE_ADDRESS" for the address. The `getInstance2()` lookup and the `setLoading(false)` step stay as they are. A test should check that `fetchDistance` gets both LatLngs and the caller's tag unchanged. It should also check that `fetchGeocode` gets the vehicle's latitude, longitude and "EVENT_GET_VEHICLE_ADDRESS", and that loading is still cleared when a view is attached.